When a storage permission request in the bundled music navigation list is cancelled or interrupted, the app crashes because the result arrives with no grant entries. It should instead handle that case gracefully: no download starts and the read-storage overlay is left alone.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally in two places. For START_DOWNLOAD_REQUEST it starts the download when the first entry is PERMISSION_GRANTED. For READ_STORAGE_REQUEST, whenever mOverlayRead exists, it sets the overlay's visibility from that same first entry. If the user dismisses the dialog, or the request is otherwise interrupted, Android can deliver an empty grantResults array, and indexing it throws ArrayIndexOutOfBoundsException.

The fix is a length check before each read. A cancelled request has not granted anything, so for the download path I'll treat it as a refusal and not call startDownload. For the overlay I'll fold the length check into the existing mOverlayRead null check so the whole update is skipped, keeping whatever state the overlay already has rather than guessing. I'll also update the comment to say that a cancelled request carries no results. A test should send both request codes an empty grantResults array and check that nothing throws, startDownload is not called, and the overlay's visibility stays as it was. It should also check that granted and denied results still behave as before.